Sharing a saved document to WeChat shows "分享失败，请先安装微信" whenever the share request isn't accepted, even though that can happen for reasons other than WeChat being missing. The share should just hand the file to WeChat. Tests should confirm the request really targets a chat with the saved file.

Right now both WeChat share paths in DocumentSaveActivity build a SendMessageToWX.Req and check the result of wxApi.sendReq. When it returns false, they show "请先安装微信". The comment there admits false also means WeChat refused the request, so the install hint is misleading in that case. The only test coverage is the failure path, which asserts that toast. Nothing checks what we actually send. I'll drop the check and call wxApi.sendReq(req) directly in both places. A plain call needs no special handling and still leaves the screen open.

For the test, I'll swap save.wxApi for a java.lang.reflect.Proxy over IWXAPI. It captures the sendReq argument and returns true. That lets me assert that the scene is WXSceneSession and that the WXFileObject filePath equals save.path, and keep assertFalse(save.isFinishing). This probably needs wxApi to be assignable from the test, which I still need to check. The test also needs the IWXAPI, SendMessageToWX, WXFileObject and Proxy imports.